The building list screen misbehaves in several ways. Tapping "load more" in a state with no matching request passes nothing to the loader. When a house icon is not in the image cache, the screen crashes. A failed detail load quietly continues with stale or partial data. Favourites reads leave database cursors open. Every key press is swallowed, not just back. I want each of these to be handled properly: show the "no data" message when there is nothing to load, avoid the crash, report a failed load as a failure, release the cursors, and let non-back keys behave normally.

In the load-more click handler, requestAdd is set inside a switch on the UI state, and the default branch just breaks. In a state the switch doesn't cover, requestAdd stays null and BuildingInfoAddThread is still executed with it. I'll check for null before building the thread. If it is null, I'll show the existing noData string as a toast and return, since there is really nothing more to load. In the list adapter, the icon lookup in MainMenuActivity.imageMap already guards setImageBitmap against a null bitmap, but the Log.e call after it dereferences bitmap outside that guard. A missing entry therefore throws. Moving the log inside the null check fixes it and leaves the log unchanged when a bitmap exists.

The detail-loading doInBackground writes into hashMap, and that map is shared across loads, so every load reuses the same map object. On a network or parse exception it only prints the stack trace. It then falls through and puts whatever commentList and commentPriceList hold, possibly left over from an earlier load. I'll give each load a fresh map at the start of doInBackground, and return it empty from each catch block, so an empty map means failure. I still need to confirm that onPostExecute actually treats an empty map as failure and doesn't read "commentList" unguarded. If a previous map was pushed onto MainMenuActivity.stack, the fresh map also stops later loads from mutating that cached state. That is probably why stale screens were appearing, but I'll verify it.

In the favourites branch (uiState 43), the two cursors, commentCursor and commentPriceCursor, are iterated and then the database is closed while both cursors are still open. I'll close each cursor first. MainMenuActivity gets the same treatment for its houses cursor.

onKeyDown returns true unconditionally, so volume, menu and every other key are eaten. I'll return true only inside the back branch that shows the exit dialog, and hand every other key to super.onKeyDown. The other screens that share this dialog pattern need the same fix. Tests should cover these cases: tapping load more in an unhandled state shows the toast and starts no task; an uncached icon no longer crashes; a simulated IOException yields an empty map; and a non-back key returns super's result while back still returns true.